Several tests and the shot example each copy the same setup: camera in hand, film, a calico cat three blocks ahead, the pitch aimed at it, a tick. The photo-display test should use one shared setup so every shot test starts from the same scene.

The queue-full test in PhotoDisplayTest builds its own scene. It starts the world, puts the professional camera in slot 0 and film in slot 1, spawns a calico at (0.5, 64, 3.5) facing back, pitches the view from eye height toward the cat's bounding-box centre, and ticks. ViewfinderTest's private aim helper does the same thing, as do FilmPouchTest and ShotExample.main. Each copy can drift from the others, so I'm moving aim into ShotExample as a package-private static that all of them call. This test probably sits in the same package, so it can call ShotExample.aim directly.

Two things differ from the old inline setup. Supplies go in through give, not setSlot(1). For a single film stack that probably still lands right after the camera, but I should check. The shared helper also presses the viewfinder key and ticks, which this test never did. The test's real checks need to keep holding. Four transfers fill the queue before use, then a texture for the cat photo should appear once 50 has waited, within 70 ticks. The nanoTime mark taken just before use also stays valid, because the helper's extra tick happens before it.